Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(Spinner)`, `(TextView)` or `(ListView)`. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In StageManager's setup, `spStageTileSize`, `tvStageTileSize` and `lvStage` are each assigned from `findViewById` through an explicit cast. With a recent compile SDK, `findViewById` is a generic method that infers the return type from the assignment target, so these casts add nothing. Because they are redundant, the IDE flags them. The same pattern appears in MainActivity, WorldStageManager, WorldStageAdvance, SettingManager and the list adapters' ViewHolder setup, so I'm cleaning all of them together instead of leaving the style mixed.

I'm removing only the casts. Each target field or local already has the concrete widget type, so inference gives the same type. If a declared type were ever wrong, the mismatch would still surface as a ClassCastException at runtime, the same as with the cast. I'll keep the existing alignment spacing on `lvStage`. The `getTag()` casts on ViewHolders stay, since `getTag()` returns Object and is not generic. I probably need to confirm the compile SDK supports the generic signature. A build, plus opening each screen once, should confirm nothing regressed.